LRC lyric timestamps whose fraction has two digits, such as [00:02.50], mean hundredths of a second, so that line has to start at 2500 ms. Nothing in the home-card tests checks this today, so if the fraction were read as plain milliseconds or as tenths, lines would light up at the wrong moment and no test would notice. A check is wanted in the real player that the music app's recommend card opens, asserting that a line stamped [00:02.50] starts at 2500 ms.

The existing lyric tests in HomeCardsTest reach the LrcView through the home screen and check how lines are drawn, for example that no line runs past the view's edge. None of them checks the times that parsing gives each line. A two-digit fraction is easy to misread: taking "50" as milliseconds gives 2050 and taking it as tenths gives 7000. Both are wrong, and only a direct check on the parsed time shows it. I still need to look at how the lyric parser behind setLyricText turns the fraction into milliseconds. This test pins the behaviour whatever that code does now.

I want the check to run on the view the user actually sees, not on a parser called alone. So I open home, scroll to "New songs", and tap the title of the CardSodaRecommend card at position 1. Then I wait until the LrcView exists and its private "entries" list is not empty, which means the song's own lyrics have loaded. If I set my text before that, the song's own lyrics could probably load afterwards and replace it. Once they are in, I call setLyricText with two lines, [00:01.00] and [00:02.50], and read "entries" back by reflection. That needs an import of LrcEntry.

The assertion is that the second entry's getTime() is exactly 2500L. That value tells hundredths apart from both misreadings. The first line at [00:01.00] is there so the list has an ordinary earlier line. Three-digit fractions are not covered by this test.